The event classes in the event package are out of step with the current base class and helpers, so they no longer fit together cleanly. NoteEvent takes its media items as an untyped list. It still reaches the interval helpers through a shared singleton instance, uses the old free-function forms for encloses and intersection, and implements the handler, renderer and mapper hooks under outdated names. I want NoteEvent updated to match the new BusinessEvent contract and helper style used by the other events, so that the event classes compile together and behave consistently. Nothing visible to users should change.

Right now NoteEvent declares its items as List<Any>?. Its date-only constructor builds the day interval through Intervals.instance.dayInterval, and eventExtras is a plain property that casts extras to BusinessEventExtras. The three hooks are handle, render and map, routed to onTotals, createTotalsView and mapTotals. withInterval calls encloses(container, interval) and intersection(interval, container) as two-argument functions. The base class and the helpers have moved on. BusinessEvent now expects typed MediaItem lists, an overridable eventExtras, and hooks named applyTo, load and apply. Intervals is used without .instance, and encloses and intersection look like extensions on ReadableInterval. The new WorkAbsenceEvent and HolidayEvent already follow that shape, and ContributeEvent is being brought in line too.

I'm keeping the change mechanical. I'll type items as List<MediaItem>? and import MediaItem. eventExtras becomes an override with its type spelled out. I'll rename the hooks but keep their targets, so notes still feed totals. The interval calls switch to the receiver forms, keeping the argument order: the container encloses the note's interval, and the note's interval is intersected with the container. The enclose case still returns this. Otherwise it still returns a copy over the overlap that shares items and details, or null when there is no overlap. I won't rename the hook parameters differently from ContributeEvent, even though apply(renderer: EntryMapper) reads oddly, because consistency across events matters more here.

Callers that build NoteEvent with non-MediaItem lists, or that call handle, render or map, probably need a look. A test should check a few things. The date constructor should span the whole day. withInterval should return the same instance when enclosed and a clipped copy when the intervals partly overlap. It should return null when the intervals are disjoint. The hooks should still reach the totals handlers.